Screen redraws and saving the drawing to an image are meant to take turns so a save never catches a half-finished frame. Today they share a lock on a drawing value rather than a stable object, so that guarantee may not hold. They should reliably exclude each other.

Right now both `draw()` and `drawToSave()` wrap their work in `synchronized (ALPHA)`. The comment says they share one lock on purpose, but `ALPHA` reads like a drawing setting, not a lock. If it is a boxed or interned constant, unrelated code could end up on the same monitor. If it is ever reassigned, the two methods could be holding different monitors at the same moment. Either way, the exclusion depends on what `ALPHA` happens to be. That needs a look, but either case is reason enough to stop relying on it.

I'm switching both blocks to `DrawView.class`. That monitor is always the same object, is never null, and needs no new field. The trade-off is that it is shared by every `DrawView` instance, so two views would serialize their draws and saves. There is probably only one view in practice, but that is worth keeping in mind.

A private final lock object would scope the lock per instance. I prefer the smaller change as long as it gives a single monitor. Nothing else in the two methods changes.

A test should run `draw()` and `drawToSave()` from separate threads and confirm they never overlap. It should also check that the saved bitmap keeps the view's measured size before it is cropped as the doc comment describes.